Fragment transactions across the app pass the bare number 4097 to setTransition, and a few places use raw Calendar field numbers or service strings. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named constants so intent is obvious, with behaviour unchanged.

In ChangeAuthenticationMethodStep2Fragment, the click handler replaces containerMain with a ChangeAuthenticationMethodStep3Fragment built as the first entry (choice from radioPatternOption, repeat false). It adds the step to the back stack and sets the transition to the literal 4097. That value is the fragment-open transition, and the related screens use the same literal: Step1, Step3, the currency screens, ShipToOrderBaseFragment, CardBaseFragment and AccountFragment. The fix is to name it through androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. This file doesn't import FragmentTransaction yet, so I add that import.

I'm choosing the named constant over a comment like the one in ShipToOrderBaseFragment because a comment can drift from the value and the constant can't. It should be the androidx class rather than the platform one, since these are androidx fragments. The value stays the same, so the animation, the tag and the back-stack behaviour don't change. There's nothing new for a test to pin down beyond the existing Step 2 to Step 3 navigation, which should behave exactly as before.